Many UI tests open the main screen by repeating the same three steps: start the fake server, mark the privacy terms as already accepted, then build MainActivity. This copy-paste clutters the tests and is easy to get wrong. Each test should open the main screen in one consistent way.

Right now, in QPActivityTest, recordTabsShowTheSitesListsAndOpenTheViewer starts with TestSupport.server(). It then puts "ysxy" = "1" through SPUtils so the privacy dialog is skipped, and builds MainActivity with Robolectric before it taps home_item3. HomePageFragmentTest, IndexDetailActivityTest, ZouziActivityTest, MyFragmentTest, ZeXunFragmentTest and FeedBackActivityTest open the main screen with the same preamble. MainActivityTest does too, except its tests there skip the server() call. I want these steps in one helper in TestSupport, which already owns server(). It would start the server, set the flag and return the set-up MainActivity, and it throws Exception because server() does.

In this file, the test calls the helper, and the SPUtils import is dropped because nothing else here uses it. The helper always starts the server. The MainActivityTest cases that never started one now get it, and they need "throws Exception" added. FeedBackActivityTest keeps the returned server, so it calls server() again after opening the main screen. That may start a second server, and it should be checked. The behaviour of each test should stay the same.